The Kotlin controller that links the player to their ZombieLink account no longer builds. Several objects it depends on now offer some of their accessors as explicit getter functions, not as properties. These include the authentication store, the ZombieLink client proxy, the membership manager and the base controller. The controller still reads those values with property syntax, so compilation fails and the app cannot be built. The controller should compile against the current APIs, and its behaviour must not change. Login state, token and credential reads, purchase syncing, race-entry syncing and base sync resolution all need to work exactly as they do now.

Today PlayerZombieLinkController reads its collaborators with Kotlin property syntax. Examples are authenticationStore.authenicatedFlow, authToken, credentialFlow and currentCredential, and mZombieLinkClientProxy.zombieLinkDeveloperPayload and races. It also reads membershipManager.rawPurchases, and mBaseController.synchedVersionCurrent and hasLocalChangeCurrent. That syntax only resolves when the target is a Java-style getter or a Kotlin property. The dependencies now declare these as plain functions named getX(), probably as part of converting them to Kotlin. Property access on a Kotlin function does not resolve, so every one of these sites is a compile error.

The question is whether to change the callers or the declarations. I could turn those functions back into vals in the dependency classes. However, they are probably declared as functions on purpose. Some return Flowables or Maybes and may build a new stream per call, and others read a current value. Their other callers, such as ZombieLinkClientProxy itself, are being updated to the getX() form too. So I will call the functions explicitly here. The typo "Authenicated" has to stay, because the call must match the declared name. mBaseController.serializedBase is left as property access. I assume it is still a property there, but that needs a quick check when compiling.

Timing needs care, so behaviour must not shift. The state Flowable is built once at construction, and getAuthenicatedFlow() is called once there, just as the property was read once before. currentLoginToken and zombieLinkDeveloperPayload keep custom getters, so each access still calls through to the store or proxy. The credential subscription in init still subscribes to the flow once. dataMatchesCredential still reads the credential at call time and keeps its null check. resolveBaseSyncStatus still takes .value from the synched-version holder and casts it to String?, so a null version follows the same path as before. monitorAndSyncPurchaseInformation subscribes to getRawPurchases() at the moment it is called, and syncRaceEntries builds its Completable from getRaces() each time it is invoked. Both match the old reads.

Other callers of these APIs need the same treatment, and some go the other way. The AccessManager changes show membershipLevelFlow in use as a property, so the direction depends on each declaration. I will rely on the compiler to find the remaining sites, not guess.

Because this is a pure call-site adaptation, the main check is that the module compiles. The existing controller tests should then pass unchanged. A test should still pin down a few behaviours. state should be LOGGED_IN whenever the authenticated flow's latest value is true, and otherwise pass through the current state. dataMatchesCredential should be false when there is no current credential. resolveBaseSyncStatus should feed the base controller's local-change flag and synched version into the resolution, given a stubbed fetched version. Purchases emitted by the membership manager should each be pushed through the proxy.